Picking an image through the Android 4.4+ document picker can crash the app in two ways. If the picker grants no persistable read/write permission, the permission call throws a SecurityException. If a Downloads document id is neither "raw:" nor numeric, parsing it throws NumberFormatException. Choosing an image should never crash: the path lookup should carry on, or fall back to whatever result it already has.

In the document-URI branch, the path resolver currently calls takePersistableUriPermission with read and write flags without any guard. The existing comment even says this throws SecurityException unless the picker granted persistable read and write access, and many pickers do not. Persistable access is a nice-to-have here, since resolving the path works on the current grant, so I wrap the call and swallow SecurityException. I leave takeFlags alone. Deriving the flags from it would be the more thorough fix, but the goal is only to stop the crash. Narrower flags could still be refused, so the catch would be needed either way.

For downloads documents, any id without "raw:" goes straight into id.toLong(). Some providers return other id formats, such as "msf:123" or opaque strings, and that parse throws. Switching to toLongOrNull with an early return of resultString keeps the current fallback value and avoids querying a meaningless content URI. Tests should cover two cases. First, a document URI with no persistable grant should still resolve. Second, a downloads id like "msf:5" should return the prior resultString instead of throwing, while numeric and "raw:" ids keep working as before.